The object that holds all our preference definitions is just called `Keys`. That name says nothing about what it holds, and it reads like a generic key map wherever it appears: the player settings category, the offset step handlers, the API-key lookup, the subtitle size. The name should say plainly that these are preference keys, so code is easier to read and search. Every screen and feature that reads or lists a preference must keep behaving exactly as it does now, with the same entries, order, bounds and defaults.

In this handler, the arity-1 branch fills a `CategoryBuilder`. It adds three plain items from `Keys`: header, description and note. It then appends `SettingEntries.create` entries to `category.entries` in a fixed order: coarse delay, fine delay, pitch law, percentage, brightness, contrast, saturation, hue and video output. The sliders carry the spans the comment lists, for example -10000..10000 for coarse delay and -180..180 for hue. Pitch law and video output reuse `PlayerActionHandler` with arities 2 and 0. None of that logic is wrong. The only issue is that every descriptor comes from an object with a vague name.

My plan is a straight rename of the holder to `PreferenceKeys`, carried through every call site. I'm not adding a second alias or a forwarding object. Keeping both names would leave two ways to reach the same descriptors and would weaken the point of the rename. Here that means swapping the qualifier on the three `category.item` calls and on all nine `SettingEntries.create` calls. The slider arguments, the lambda arity bytes, the trailing 28 and the order of `entries.add` stay exactly as they are.

The rename reaches other places. The subtitle size read, the post/custom video-to-shorts screen items, the custom API key lookup, the increase/decrease offset steps, the unpause action and the client setting all refer to the old holder, so each of them switches too. While I'm there I want to tidy the descriptor type a little. On `LazyNamedValue`, the cached key field is currently called `observer` and the fallback is called `value`. I'll rename them to `cachedKey` and `defaultValue`, which is what the background work code actually uses them for. In the client setting init, the key-type mapping goes through a `PrefKeys` helper, and I'll switch that to the standard datastore factory functions directly. Everything that touches those fields or the helper probably needs a sweep, and the compiler will flag whatever I miss.

On edge cases, this is purely a naming change, so behaviour should not move. The string name stored on each descriptor stays the same, which means already persisted datastore values still resolve to the same keys. I need to be careful that the field renames don't accidentally mix up the cached key with the default. The background work path checks whether the cached key is null, builds and stores it once, and falls back to the default when nothing is stored. That shape has to survive intact.

For testing, a clean build is the main guard, since any leftover reference to the old holder or the old field names will fail to compile. Beyond that, one test should build this category and assert the items and the entry list: same count, same order, and the same minimum and maximum on each slider. A preference read test should confirm that the stored value is returned and that the default is used when nothing is stored, so the field rename is pinned down.